The WeChat share manager still builds on the old Tencent WeChat SDK package, while the project is moving to the current WeChat open SDK. It also implements the share manager interface directly. Sharing is being reworked so that callers can ask a platform whether its client app is installed before offering that share target, and can clean up a manager when it is no longer needed. WeChat should take part in this like the other platforms. It should answer the installed question truthfully from the WeChat SDK, and it should compile against the new SDK.

WeChatShareManager currently imports its message and API classes (SendMessageToWX, the WX*Object types, WXMediaMessage, IWXAPI, WXAPIFactory) from the com.tencent.mm.sdk packages. It implements IShareManager directly with an empty releaseResource. The WeChat login manager is switching to com.tencent.mm.opensdk, and mixing both SDKs is not workable. So I move every import here to the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The message-building code should probably compile unchanged, but I still need to check that each class used has the same shape in the new packages.

IShareManager is gaining isInstalled(Activity) and destroy(), and a new abstract ShareManagerImpl gives them defaults: false and a no-op. QQShareManager and the new WeiboShareManager extend it. I make WeChatShareManager extend it as well, so it follows the same pattern. I could have relied on the default isInstalled, but that always answers false, which would hide WeChat from callers. WeChat can check for itself, so I override isInstalled to return iwxapi.isWXAppInstalled(). It ignores the activity argument, because the API object already holds its context. releaseResource becomes destroy and stays empty, since this manager holds nothing that needs releasing.

One edge case: isInstalled dereferences iwxapi, so I need to confirm the field is always set in the constructor or factory path before anyone can call it. Other callers of releaseResource elsewhere in the project have to move to destroy. The build also has to pull in the opensdk artifact in place of the old one. A test should show that isInstalled follows isWXAppInstalled in both the true and false cases, and that destroy can be called without error.